3-D area charts need their faces drawn the same way 3-D bars are: polygon, series style, shading. Today that face building only happens inside a method that paints the trendline colour straight onto the canvas. Area rendering should reuse it with its own format and place the face where it chooses.

Right now addSurface in Bar3DHelper does everything in one go. It builds a closed BorderLine polygon from the points. It styles it through NumberFormatter2.applyLabelStyle, always using series.getTrendlineHolder().getColor(index). It shades it when shade is below 100. Then it adds it straight to context.getCanvas(). The 3-D area code needs that same face, but with the series' own SeriesPoints format, and it wants to wrap the face in its own layout node instead of having it land on the canvas.

I'll split out a protected createSurface(points, format, shade) that builds, styles, shades and returns the face. addSurface becomes a thin wrapper that passes the trendline colour and adds the result to the canvas, so bar output should not change. A second copy of the shading logic in the area code would drift from this one, so I'm not taking that route. The shade at 100 or above must still skip the shading call. A test should check that addSurface still gives the same canvas child. It should also check that createSurface attaches nothing and honours the format it is given.